The tab popup click handler in the unify purchase promotion column adapter names its index parameter "positon", a misspelling that carries into its selection and lookup code. Sibling zone adapters have similar unclear local names. The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

In the anonymous ExTabLayoutPopWindow.OnItemClickListener, onItemClick2 takes an int named "positon". It is used three times. First, it is compared against tabLayout.getSelectedTabPosition() to decide whether this is a reselection. Second, it is passed to selectTab. Third, it indexes promotionGroups so the reselected group can be reported through listener.onPurchaseGroupSelected. The typo doesn't break anything, but it reads badly and won't show up when searching for "position". I'm renaming the parameter to "position" and updating all three uses together. The rename is local, which is simpler than any other fix.

The surrounding flow stays as it is. popWindow.dismiss() still runs before the listener check, and only a reselection calls the listener directly. This file holds no other "position" identifier that the new name could shadow or clash with, though it's worth a quick compile to confirm. Because the change is a pure rename, no new test is needed. Existing tab-selection behaviour, including the reselect callback, should pass unchanged.